The download utilities and the Downloader2 entry point each carry a layer of duplicate method names: thin wrappers that only forward to another method. These include getDownloadInfoProvider for getNameResolver, hasMatchingHeaders for hasMarkedHeader, and a long run of header, length and writer aliases. Two names for one behaviour make the code harder to read, search and maintain, and they invite drift. We want one name per operation, with every caller, including the SQL-backed download DAO, using that name. Download behaviour must stay exactly as it is.

Downloader2 has accessors such as getDownloadInfoProvider that only return getNameResolver, and DownloadUtils has many wrappers of the same kind. The wrappers are being deleted, so this DAO has to stop calling them. Here it reaches four: restoreRedirectedSavePath when it cleans up downloads whose save path was redirected, getElapsedTime in the log line after a batch insert, Downloader2.getDownloadInfoProvider when it loads the task list, and groupChunksByIndex when it builds the per-id chunk lists into sparseArray3. I'm pointing each call at the name that remains: deleteRedirectedSavePath, elapsedSince, getNameResolver and reorganizeChunks.

For getDownloadInfoProvider, the wrapper visibly just returns getNameResolver, so that swap is exact. For the other three I'm probably replacing a pure forwarder, but I still need to confirm it in DownloadUtils. The redirected-path call needs the closest check, because "restore" and "delete" read differently. If the old name did anything beyond forwarding, renaming it would change what happens to files. DownloadReceiver makes the same switch, which fits a plain alias, but the body is what matters.

I'm not keeping the wrappers as deprecated shims. Other classes are dropping their aliases in the same pass, and leaving some would defeat the cleanup. The compiler is the main check: any caller still on a removed name fails to build, so I'll grep the project for each old name. A test should pin down that loading the task list still fills the same chunk lists for each id, and that cleaning up redirected save paths leaves the same files on disk.